The flight info view shows stale content when it is reused for another flight. If the new flight has no code name, the flight code label keeps the previous flight's text. If the photo lookup fails or returns nothing usable, the image keeps the previous flight's picture. Each flight should show its own data, with "not available" for a missing code and the no-image picture for a missing photo. Also, tapping the other-app promotion crashes on devices with no app store. It should open the listing in a browser instead.

In the setup method, the flight code label is only set when `getCodeName()` is non-null. Nothing else touches the label, so a view that is reused for another flight keeps the old text. The photo has the same problem. The Retrofit callback wraps the Picasso call in a try/catch, and the catch block is empty. A null body or url therefore leaves the image untouched, and `onFailure` does nothing either. Picasso's placeholder and error drawables only apply once `into(image)` actually runs, and in these paths it never does. The fix is to call `image.setImageResource(R.drawable.airplane_no_image)` in the catch block and in `onFailure`. For the label, I'll add an else branch that formats `R.string.not_available` together with the aircraft name, the same way the other missing fields fall back to a placeholder string. The outer catch around the enqueue also stays silent. I'll leave it alone for now, but it probably needs a look.

For the promotion, `startActivity` with a `market://` intent throws `ActivityNotFoundException` when no store app is installed. I'll catch that one exception and start a plain view intent on the Play Store web listing. The alternative is to check resolvability first through the PackageManager. I prefer try/catch because it is shorter and handles the exact failure. The browser intent omits the NO_HISTORY/NEW_DOCUMENT flags, which seems fine for a fallback.

For tests, a view test should preset the image to an arbitrary drawable. It then sets up a flight with a code, followed by one with no code and no photo. It asserts the label reads "N/A Mystery" and waits until the image drawable comes from `airplane_no_image`. In the activity test, I'll register only a browser resolver, turn on activity checking, click the promotion, and assert the started intent carries the web URL.